The QR code reader screen for mobile cash withdrawal reaches the barcode detector, its detections and the shared event bus through members with unclear single-letter names such as a(), b(), c(), a and b. These do not match the public API of the vision and event bus libraries the rest of the app works with. The screen cannot be built or reasoned about reliably in this state. It should use the libraries' documented calls so that it builds. It should detect QR codes explicitly, and it should report camera errors, timeouts, expired sessions and scanned pairs through the bus like the other screens do.

On resume, the fragment builds a BarcodeDetector through a builder chain of a() and b() and assigns a listener to a field b. Camera IOExceptions and the timeout are sent with c(...) on the shared client, and so is the expired-session path. The BarcodeListener reads detections.a for the count and valueAt(0).b for the text. None of these names says what it does. I can't tell which barcode formats the a() call selects, or whether b on the detector is really the processor slot. As long as the code relies on these names, it is tied to members that the published libraries don't expose.

The other screens are being moved onto the event bus's real API with post, register, unregister and the Subscribe annotation. This fragment should follow the same pattern. Every c(...) becomes post(...), and I leave each event and its arguments as they are: QRCodeReaderErrorEvent with CAMERA_ERROR, AccountSelectedEvent on timeout message 3, ExpiredSessionEvent, and PairValueEvent. For the detector, I call setBarcodeFormats(Barcode.QR_CODE) and build(), then setProcessor with the listener. This states the QR-only restriction outright and doesn't leave it hidden in an opaque call. In the listener, detections.a becomes getDetectedItems(), and the barcode's b becomes rawValue. I could wrap the bus or the detector in local helpers, but that would only hide the same problem. Calling the library API directly matches the other fragments.

The behaviour of the listener does not change. With zero detections it returns early. Only the item at index 0 is read. The interactionId and atmId query parameters must both be non-empty before timeout message 3 is removed and the pair is posted. In the expired-session path, the timeout is still removed before posting, so only one outcome is posted. The camera classes in the qrcode package are probably the ones this fragment builds on resume, and their setter names still need a look against how this fragment configures them.

A test should feed the listener a Detections holding one barcode whose rawValue carries both parameters. It should check that a PairValueEvent with those values is posted and that message 3 is cleared. If either parameter is empty, nothing should be posted. An empty detection set should post nothing. An IOException while starting the camera should post a QRCodeReaderErrorEvent with CAMERA_ERROR.